HTTPDownloader leaks resources when a download fails partway. If reading a text response throws, the BufferedReader is never closed. When a bitmap is fetched, the connection's input stream is never closed and the HttpURLConnection is never disconnected, whether decoding succeeds or not. Repeated downloads, especially over flaky networks with short timeouts, can therefore pile up open sockets and file handles. Every reader, stream and connection should be released on every path, success or exception, and the returned strings and bitmaps should stay exactly as they are today.

Today both text-download paths wrap the connection stream in a BufferedReader and loop over readLine, appending each line to a StringBuilder. The first path also counts lines so it can post that count to progressDialogHandler. breader.close() is called only after the loop completes. A read timeout or IOException inside the loop jumps past it, so the reader and the socket under it stay open. The bitmap path passes httpConn.getInputStream() straight into BitmapFactory.decodeStream and never closes that stream or calls disconnect.

For the reader loops I'll wrap just the while loop in try/finally, with breader.close() in the finally. This is the smallest change and keeps the progress message, fileExistence = true and the return where they are. On success the order changes slightly: the reader now closes before the message is sent rather than after, which doesn't matter. For the bitmap I'll bind the stream in a try-with-resources and put httpConn.disconnect() in the finally, so the connection is released even if decodeStream or getInputStream throws. The existing null check on tempBitmap and the RGB_565 conversion run after the connection is closed, which is fine because decoding has already finished. This needs an import of java.io.InputStream. FileManager has the same pattern and gets the same treatment.

A test should make readLine throw partway through and check that the reader is closed. It should also check that disconnect is called both when decoding returns null and when it throws, and that output on success is unchanged, with lines still joined without separators.